When the filter panel opens, the thumbnail strip should scroll to the filter that is currently selected, so users see their choice and do not have to hunt for it. Today the scroll call is hard to read, and it is unclear what position it uses.

Opening filter mode slides in filter_tools_view and shows btn_compare_main. It also calls a method with the unclear name l0 on filter_thumb_recyclerView and passes activity.filterScrollListener. That name reads like a listener, not a list position. In the sibling thumb, color, ratio and frame handlers, l0 is called with position ± 1 next to the edge checks, so it is probably the smooth scroll. I am renaming those calls to smoothScrollToPosition everywhere so all the handlers read the same way.

Here the argument should be the selected filter's index, activity.currentFilterPosition. ShowMainToolsClickListener now copies that same field into filterIntensityUnused, so both paths work from one value. I still need to check that it is an int that stays within the adapter's range. I also need to check how a smooth scroll behaves while the panel is still being laid out. A test should open the panel with a filter selected far down the list and check that the strip scrolls to it and the compare button appears.